The ViewBinding classes for the my-modules screen, the start feed, the time slider widgets and several settings holders look up their views through a helper, `c_2.d` in package `l4`, whose name says nothing about what it does. The `@BindView` annotations on `MyModulesView` also carry no view ids. I want every binding to look up its views through ButterKnife's own, readable required-view API, and each annotated field to name the id it binds. That makes the binding code readable and consistent with what ButterKnife expects.

Right now each `_ViewBinding` constructor except `UiSettingsAllModulesHolder_ViewBinding`'s assigns its target's fields by calling `c_2.d(view, ViewIds.x, "field 'x'", SomeView.class)`. The argument shape (source view, id, a description string, the expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the intent is clearly "find this required view and cast it," but it goes through an unclear `l4` helper. Separately, `MyModulesView` declares its six fields with bare `@BindView`, which tells nobody which id each field binds to. Its binding class is the only place that pairing lives today.

I plan to swap the `l4.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the `ViewIds` constants, the "field 'x'" descriptions and the class tokens as they are, so the lookups should behave the same. I still need to confirm that `c_2.d` really has the same semantics, throwing on a missing or mistyped view. Otherwise a caller that relied on a lenient lookup would start failing. I prefer the library call over renaming `c_2` in place, because it removes an extra indirection and matches the standard ButterKnife binding form. In `MyModulesView` I add the matching `ViewIds` constant to each `@BindView`, keeping the pairs consistent with `MyModulesView_ViewBinding`. The other binding classes for `StartFeedView`, the time-slider views and holders, and the settings holders get the same import and call change. `UiSettingsAllModulesHolder_ViewBinding` still ends in `throw null` and needs its own look.

A test should inflate each layout, construct the binding, and check that every field is set to the right view type. It should also check that a missing id raises an error naming the field, for example "field 'recyclerView'".